Two account dialogs in settings don't behave like the rest of the app. The username editor is a bare text field. It has no clear button, it doesn't take focus when opened, and the keyboard's Done key doesn't save; only OK does. The delete-account confirmation is a plain OK dialog, so one stray tap wipes the account and all its data. I want the app's own username field, focused on open, with Done saving just as OK does. Deleting should take repeated deliberate presses: the button reads "Delete Account & Data (n)", a bar shows progress, and the account goes only when the count reaches zero.

Right now `EditUsernameDialog` hosts a stock `OutlinedTextField` labelled "Change Name" with a "Username" placeholder. The OK button writes the trimmed text into the view model's `searchQuery`, which the profile card shows. `DeleteAccountDialog` just forwards to `deleteConfirmDialog`, so a single OK runs `onConfirm`. Neither dialog uses the pieces the codebase already has for these spots. Those are the username field (`ComposeContentLambda` kind 11) and a countdown confirm button (`ComposeLambda`), with `CounterAction` for the count. So the behaviour is thinner than intended: no clear button, no focus, no Done handling, and no guard against a mistaken delete.

For the username, I'd rather compose kind 11 through the existing `Piece` runner than keep polishing a hand-built field. That piece takes a focus requester, a callback and the name state. The callback is wrapped as the keyboard action, so if I pass the same `save` lambda OK uses, Done and OK behave identically. I remember a `FocusRequester`, hand it in, and request focus in a `LaunchedEffect(Unit)` inside the text slot. `save` stays what OK already does: trim, store into `searchQuery`, dismiss.

Kind 11 currently sits in the separate file of moved kinds that isn't constructed yet and doesn't compile. So it has to go back into `ComposeContentLambda.kt`, as kinds 5 and 10 did, with its imports, and that file's header comment needs updating. The piece's `onValueChange` and `onClear` are remembered without keys, so they keep the first `nameState`. That is fine here, because `nameState` is itself remembered for the life of the dialog and the whole subtree leaves composition when the dialog closes.

For deletion I keep a remembered int state starting at 12 and give it to `ComposeLambda` as the confirm button, along with a `deleting` flag that is true once the count is at or below zero. The button probably lowers the count per press (`CounterAction` mode 1) and shows "Please wait" while deleting. A `LaunchedEffect` keyed on `deleting` calls `onConfirm` only when the flag turns true, so it fires once rather than on every recomposition. The text shows the localized delete message with a `LinearProgressIndicator` fed by `CounterAction(counter, 0)`, which needs an unchecked cast to `() -> Float`. The title comes from `R.string.delete_title`. I still need to check that `mutableIntStateOf` is imported, since I don't recall it among this file's imports.

Housekeeping: drop the `OutlinedTextField` and `deleteConfirmDialog` imports. Add imports for `LinearProgressIndicator`, `LaunchedEffect`, `FocusRequester`, `Strings`, `ComposeContentLambda`, `CounterAction`, `ComposeLambda` and `R`. Update the block comment so it lists the username field and the countdown button among the pieces these hosts compose. Cancel and dismiss-on-outside stay as they are in both dialogs, and so does the 8% rounded shape.

In the settings route test, the username step should save through the field's IME action instead of tapping OK, proving Done saves. The name "Alex" should then appear on the card, and the existing blank-name check should still see the card refuse a whitespace name. For deletion, the test should loop from 12 down to 1. Before each press it asserts the user is still signed in, then taps "Delete Account & Data (n)". Only after the last press should it expect "Sign In", a null current user, and no delete entry left.